The map-picker screen has misleading names for its permission handling. The permission constant, the request code and the check method all say "location and contacts", but the screen only asks for fine and coarse location. The list of polygon points is named `lat`, as if it held a latitude. The reverse-geocode callback's result code is an anonymous `i`. These names make a reader look for a contacts permission that isn't there, and they make the callback's success check harder to follow. The sibling activities have the same problem. Please rename these so the names say what each thing is, with no change in behaviour.

This activity asks for location access. The string array holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, yet it is called LOCATION_AND_CONTACTS. The request code is RC_LOCATION_CONTACTS_PERM, and the check that wraps EasyPermissions.hasPermissions is hasLocationAndContactsPermissions. Anyone auditing the app's permissions would reasonably wonder where contacts are requested. The answer is that they aren't, at least not here. The name is probably a leftover from a sample. The same names recur in the other map activities. In the contact-service screen the array holds only CALL_PHONE, so there the name is plainly wrong.

I'll rename the three permission identifiers to RC_LOCATION_PERM, LOCATION_PERMISSIONS and hasLocationPermissions, and I'll update every place that uses them. These are the setData branch that either calls setLoaction or requests permissions, the @AfterPermissionGranted annotation on setLoaction, and the toast in onActivityResult for AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The annotation matters most. EasyPermissions matches the granted request code against the annotation value, so the request call and the annotation must use the same constant. Keeping the value at 125 means nothing changes at runtime. The rename only changes how it reads.

The `lat` field is a List<LatLng> that goes to MapUtils.drawPolygon together with lbList entries and polygonOption. Its name suggests a single latitude. polygonPoints describes what it is. It is private and used in one loop, so the rename stays local.

onRegeocodeSearched takes its int as `i`, and the code compares it with AMapException.CODE_AMAP_SUCCESS. Renaming the parameter to resultCode makes that check obvious, and the existing comment about success code 1000 already talks about it that way. This is an override, so only the parameter name changes and the signature stays the same.

I also considered moving the permission arrays into a shared constants class, since several activities declare the same two-element location array. That would widen the change. The request codes also differ between activities (125 here, 124 in the car-wash screen), and sharing them would invite coupling. So I'll do a pure rename in each file: the sibling map activities get the same location names, and the contact screen gets CALL_PERMISSION with hasCallPermission. In the car-wash activity the field latitudeSeclect is misspelled, so I'll fix that to latitudeSelect while I'm in there. In the other search activity a local boolean called `point` becomes inPolygon. The misspelled method setLoaction stays as it is. Renaming it means touching every annotated call site for no real gain, and it can be done separately.

Every identifier here is private, so the compiler will catch any reference I miss. The main risk is a stale annotation value, which would compile but never fire the callback, and a compile check won't catch that. A check after the change should confirm that the request call and @AfterPermissionGranted use the same constant in each activity. It should also confirm that denying and then granting from the settings dialog still shows the "yes"/"no" toast. Beyond that, behaviour should be identical: polygons draw the same, and a reverse-geocode result still updates the address only on the success code with a non-null formatted address.